The tests for the live lesson room leave things behind after each test. A room opened by one test is never paused, stopped or destroyed, and the room's chat settings request can still be in flight when the test ends. That response can then land while a later test's MQTT service is bound, so one test's state leaks into the next and the results become order-dependent and flaky. Each test should end cleanly: its pending network work done, its main-thread work handled, and its room closed the way Android closes it after the user goes back.

Right now `openRoom` is a static helper. It builds `LiveDetailsActivity` with the intent that CourseDirectoryFragment would send, calls `setup()`, and returns only the activity. The controller is thrown away, so nothing can drive the activity past resumed. `tearDown` only disconnects the second viewer's `other` MQTT client. The room itself stays alive, with whatever it registered or bound. Any HTTP call it started is also still open. It probably fetches its chat configuration through OkHttpUtils. If that call finishes after the test, its callback runs against whatever MqttService the next test has bound.

The fix begins with keeping the `ActivityController` in a field. That means `openRoom` can no longer be static. I could call `finish()` on the activity, but Robolectric does not run the lifecycle from that alone. Driving `pause().stop().destroy()` on the controller is the faithful copy of a user leaving the room. Before destroying, I need the network to go quiet. Otherwise the chat-settings response might arrive after the room is gone, or after the next test has started. OkHttpUtils exposes its `OkHttpClient`, and that client's `Dispatcher` reports running and queued calls. So I wait, using the existing `TestApp.waitFor` helper, until both counts are zero. Then I idle the main looper. That way any callback the response posted to the main thread runs while this test's service is still the bound one.

As for edge cases, a test that never calls `openRoom` would leave `room` null and make `destroy` throw. I should check whether every test opens the room; if any does not, a null guard is needed. The wait depends on `waitFor` having a timeout, which I should confirm. Teardown of `other` stays as it is, after the room is closed. The Looper import and the Dispatcher import come with this.

What the tests should show is that each one still passes when run alone and when run in any order. They should also show that a late chat-settings response never reaches a room from a later test.